Several composables align their layouts with the project's own alignment constants (such as Alignments.Horizontal.CENTER) and type column policies as ColumnMeasurePolicy. These screens should use Compose's standard Alignment values and MeasurePolicy type instead, so the layout code reads like ordinary Compose and stops depending on the parallel alignment definitions. On-screen results must not change.

The skeleton column currently builds its measure policy through ColumnKt.columnMeasurePolicy. It uses the top arrangement and Alignments.Horizontal.CENTER, passes 48 as the flags, and stores the result in a ColumnMeasurePolicy local. The neighbouring code in this file already uses stock Compose APIs: materializeModifier, the composite key hash and the local map. The custom alignment constant is the odd one out. I swap in Alignment.Companion.getCenterHorizontally(), which names the same intent. I also declare the local as the general MeasurePolicy, since that is the role it plays afterwards. I add the imports for androidx.compose.ui.Alignment and MeasurePolicy. I keep the arrangement, the 48 flag argument and the 4/8 symmetric padding as they are, so only the alignment source changes.

The same swap is needed across sibling files: box policies via maybeCachedBoxMeasurePolicy, box-scope alignment via BoxScopeInstance.align, and the other column policies. I still need to check whether anything else in the project uses the old Alignments constants before anyone removes them. A rendering or screenshot test of the skeleton column should confirm the children stay horizontally centred.